When a teacher pushes an interactive question with a fractional timer such as half a minute ("0.5"), moves to another slide, and then returns, the question's slide wrongly shows the task as finished. The countdown should still run and the end button should still be visible. Otherwise the teacher loses control of a live task just by navigating the courseware. Short, fractional timers must survive slide re-creation the same way whole-minute ones do.

The push dialog accepts a time in minutes through the settime_et field, and the value travels to students as a string, here "0.5". When a slide is left and shown again, a fresh CoursewareInteraction is built and has to rebuild its task state from what was stored at push time. My guess is that the restore path parses or stores the time as a whole number of minutes. That would turn 0.5 into zero, so the rebuilt page decides the task has already expired and shows "已结束". I'll check where the duration is saved and read back, and keep it fractional, or better in milliseconds, at every step. Patching the display alone won't do, because the end button's visibility comes from the same expiry check.

The test pins this down. It opens "2.3 Linked lists", pushes page 2 with "0.5", and checks that the push_task message carries "\"time\":\"0.5\"". It waits for "已答：0 /2", moves to page 4, and comes back. It asserts the page is a new instance, so the test really covers re-creation. It then checks that the answer count is restored, the time view is not "已结束", and btn_end is shown. Rounding deserves care: 0.5 minutes must give a positive remaining time. The same parsing should also cover other fractions and whole-number values.